A single tap on a view using the debounced click listener fires its single-click callback on a background worker thread, about 350 ms after the tap. Handlers that touch views must then hop back to the UI thread themselves, and tests have to sleep in real time. The single-click callback should run on the UI thread.

Right now `onClick` clears `clickEnabled` and starts a new `Thread` that sleeps 350 ms. If no second tap has set the flag back, it re-enables it and calls `onSingleClick` from that worker thread. A tap within the window instead sets `clickEnabled` true and calls `onDoubleClick` directly. That means the flag is read and written from two threads with no synchronisation. It also means `onSingleClick` is wrong for any view work, which is presumably why `MainActivity` wraps its tab switch in `runOnUiThread`. I want to replace the thread with `view.postDelayed` and the same 350 ms delay. The check and the callback then run on the UI thread, the flag only moves on one thread, and the unused `InterruptedException` handling goes away. The double-tap path stays the same.

The `runOnUiThread` wrapper in `MainActivity` is now only called from the UI thread, so it runs its action immediately. It is harmless, so I'll just correct its comment. The Robolectric helper `tapTab` can no longer rely on `Thread.sleep`. A posted runnable only fires when the main looper's clock advances, so it should call `idleFor` with 450 ms instead. Tests should pin down that a single tap shows the tab only after that clock advance. They should also check that a second tap inside the window takes the double-click path and suppresses the single click.